In the booking list parsing inside the Booking fragment, each parsed entry is stored in a variable called `outOfStock`, a name that has nothing to do with bookings. It misleads anyone reading the loop. Local names should describe what they hold, to ease maintenance, with no change in behaviour.

Right now the loop over `dataObject` creates a `BookingListModel` for each JSON object. It fills in supplier name, booking date and time, booking id, contact and email, then appends the model to `inStockData`. The local is called `outOfStock`, which suggests stock handling and was probably copied from a stock screen. A reader could easily think the wrong model is being built. Renaming it to `booking` matches its type and the data it carries. The same kind of cleanup is going into StockViewer, SelectStoreType and SelectCategoryType, where names like `intent`, `flagArray` and `detailList` become `extras`, `categoryArray`/`subCategoryArray` and `category`/`subCategory`.

I'm keeping this a pure local rename. `inStockData` is just as misleading, but it is probably a field used elsewhere in the class, and renaming it reaches further than this loop, so I'm leaving it alone. The same goes for the JSON keys such as "userConatct" and setters like `setSupplierConatct`. They have to match the server response and the model, so fixing their spelling would change behaviour. No test change is needed. The parsed list should come out identical.